Screen field names in BallBang are confusing. The LogoScreen instance is held in a field called splashScreen. The AboutScreen instance is called resultScreen. Inside SplashScreen, the image loaded from the splash resource is called logoImage. Each name should match the thing it holds, so the navigation code reads correctly and is not misused.

At present, BallBang keeps the LogoScreen in splashScreen. It makes that screen full-screen, shows it once from startApp when introShown is false, and nulls it during cleanup. The real SplashScreen lives in introScreen. AboutScreen is held in resultScreen, even though there is also an aboutScreen field of type TextScreen. Inside SplashScreen, the image created from "/splash.jpg" is stored in logoImage. It is drawn centred in paint, loaded lazily in showNotify, and dropped in hideNotify. No behaviour is wrong, but the names invert the logo/splash meaning.

I rename splashScreen to logoScreen. I rename resultScreen to fixedAboutScreen, because aboutScreen is already taken. In SplashScreen, logoImage becomes splashImage. This is a pure rename: the lazy load, the null on hide and the startup flow stay as they are. Other classes that reach these public fields by name probably need a look, since they would break at compile time. A build, plus a check that the logo screen still appears first and the splash image still draws, is enough.